The composable class that draws the scan screen's main body is called ScanScreenContent, but its doc describes a model setup view: model status card, preview area with capture button, finish button and caption. Rename it so the name matches what it shows, which makes the screen code easier to navigate.

In LaundryScreensKt, the scaffold's content lambda is built by wrapping a new ScanScreenContent instance in ComposeUtils.S with key 30048938. That class implements Function3 and holds the view model, launchers, image capture and several MutableState values. Per its own doc comment, it lays out a model status card, a weighted preview with the capture button, a finish button and a caption. That is the model setup flow, not generic scan content. The name misleads anyone reading the scaffold call. I am renaming the class to ModelSetupScreen. I am not splitting or restructuring it, because its behaviour is fine and only the name is wrong.

The constructor signature and argument order stay identical, so this call site only needs the new type name. The composition key and the scaffold arguments stay untouched. Other references to the old name probably exist elsewhere and still need a look. No behaviour changes, so a compile check plus a quick render of the screen is enough.